The queue-refill check in PlayerFragment's onMediaDataUpdated sits on one overlong line, and a test file's doc comment has a line running past the wrap width. Both should be reformatted to the project's usual line length, with no change in behaviour, so they read and review easily.

In onMediaDataUpdated, after passing the metadata to playerViewModel, there is a check: if none of playerViewModel.mediaItems carries the current description's mediaId, it fills the list again from QueueManager.getPlayingQueueOrEmpty(). That check handles a list started while nothing played, whose queue arrived before its first song and was dropped. It sits on a single line with the condition and the call together, which runs well past the width the rest of the file keeps. I am turning it into a braced block with the onPlaylistItems call on its own line. The condition, the call, the comment above, and the following showMiniPlayer() all stay as they are.

The doc comment in the related test class has the same kind of problem. Its sentence about sharing one app process, like StartJobsTest, runs long, so I am rewrapping it with the wording unchanged. Because neither edit changes behaviour, no new test is needed. The existing issue 51 test, which checks that the queue panel shows the list's songs, should still pass without changes.